Error callbacks name their two string arguments inconsistently. Here they are errorStr and errorString, and elsewhere the message is sometimes called errorCode. Readers cannot tell which argument is the message and which is the code, so the code is easy to misuse. The names should state plainly that the message comes first and the code second.

In this presenter, both onBusinessFailed overrides take (errorStr, errorString). The list load forwards them to view.onBusinessFailed, and the delete path ignores them and calls view.onDeleteFailed. Neither name says what the value is. The fragment that receives them shows the first argument in a snackbar, with a fallback string when it is empty, and passes the second to isAuthError. So the first is the message and the second is the code. Other classes name the same positions the other way round, such as (errorCode, errorMsg) in the class and personal-center code, even though they hand the values on in the same order.

I could swap the argument order to match those names. That would change what every dispatcher and view receives and could quietly break the auth-error check. Renaming to (errorMsg, errorCode) keeps the values in the same positions and only fixes the labels, so the presenters, business classes and fragments that share these callbacks all follow one rule. A test should confirm the fragment still treats the second argument as the auth-error code and shows the first argument as the message.